In SurveyHeightCalculator.getSurveyHeight, the SurveyPlacement parameter is called surveyTheme, and the Javadoc calls it that too. The name suggests a visual theme rather than where the survey sits. A local boolean is also misspelled isTablt. Both make the height logic harder to read. Rename them for clarity, keeping the calculated heights the same.

The method takes the display height from DisplayUtils, multiplies it by a whole percentage chosen by switching on the SurveyPlacement argument, and divides by 100 at the end. The argument is named surveyTheme, which misdescribes a placement enum. In the default branch, the result of InstabugDeviceProperties.isTablet is stored in isTablt, a typo that makes readers pause. Neither name is part of the public signature's type. Callers pass arguments by position, so renaming the parameter to placement should not break any call site.

I'll rename the parameter, its @param tag and the switch expression to placement, and rename isTablt to isTablet in its declaration and both uses: the landscape 40/45 choice and the portrait 25/38 ternary. This is only a rename. The SECONDARY branch still calls isTablet directly, and I'll leave it as it is rather than reuse the local. The multipliers and control flow stay untouched. Existing tests, if any cover each placement across tablet/phone and landscape/portrait, should keep passing unchanged, confirming that the heights are the same.